The goods picture preview ignores what GPreviewBuilder passes in. It always shows its own hard-wired page fragment and always shows the "n/total" counter, whatever fragment class or indicator type the caller asked for. The preview should honour both. Tapping a banner picture on the goods details screen should also open the preview at that picture.

Right now GoodsPreviewActivity's adapter builds every page through GoodsPreviewFragment.newInstance(url). That hard-codes the page class, so the fragment class that GPreviewBuilder puts under KEY_FRAGMENT is never used by the activity. The tv_index counter is also always visible, even when KEY_TYPE is not the Number indicator. I'll read the class from the intent and build each page with Fragment.instantiate, passing a Bundle that holds "url". Any fragment class the builder hands over then gets created the standard way and can be recreated by the framework.

The static factory has no callers left, so I'll remove it and document the "url" argument on the fragment instead. The counter is shown only when KEY_TYPE equals IndicatorType.Number.name(), and hidden otherwise. If KEY_FRAGMENT is missing, getItem would throw on a null class. That probably deserves a look at the callers.

A test should click the first banner page on the details screen and check three things. The started intent should target GoodsPreviewActivity with KEY_POSITION equal to that page's tag. The counter should read "index+1/3". The pager should sit on that index with a GoodsPreviewFragment page.